The alert sizing code in GameEconomyMenuThread names its width percentage `percentWeight`. Next to `percentHeight` this reads like a typo or a different concept, which confuses anyone reading or adjusting the dialog size. The name should plainly say it is the width percentage.

When the alert window is sized, the code copies its current attributes into `wmlp`. It then sets width and height from two local floats, both 80, scaled against `screenWidth` and `screenHeight`. The width factor is called `percentWeight`, while its partner is `percentHeight`. "Weight" suggests a layout weight, not a share of the screen width, so the pair looks inconsistent and a reader may go looking for a weighting that does not exist.

The fix is a rename of the local to `percentWidth` in its declaration and in the one place it is used, the `wmlp.width` calculation. Because it is a method-local, I only need to confirm nothing else in that scope refers to the old name. The arithmetic stays as it is: the existing comment notes that integer division drops any remainder below 100 pixels. Changing that would alter the dialog size, which is a separate behaviour change and not part of this rename. So no test outcome should move. A check of the computed width and height for a given screen size would only confirm the values are unchanged.